The profile list adapter's pagination flag is called `setEndOfList`, a negated name. Callers must pass `false` to mean "more profiles may come", which is easy to get backwards. The flag should state the positive condition, "more data available", so that paging logic reads directly and is harder to invert.

In the full-view screen, the fetch callback appends new profiles to `Mat_Match_List_New.secondList` and calls `setEndOfList(false)` on `Mat_Filter_profile.adapter`. On a failed status it calls `setEndOfList(true)`. Per the comment there, that stops `onPageSelected` from fetching again. Every call site has to think in the negative. I'm switching to a positively named setter and flipping each argument: success passes `true` and failure passes `false`.

The behaviour must stay identical, so the adapter has to store the inverse of what it stored before. Wherever it reads the flag to decide on a load-more footer or another fetch, that read needs its logic inverted as well. I still need to check the adapter and any other callers of the old setter, probably the profile list screen too. A test should show that a successful page keeps fetching on page selection and that a failure stops further fetches.